In the home tab setup loop, the inflated custom view is named `tab` while the actual `TabLayout.Tab` is named `tab1`. Anyone reading it has to work out which is the view and which is the tab. The names should say what each thing is, and the tab bar must look and behave exactly as it does now.

The loop in `HomeFragment` runs three times. Each pass inflates `home_item_tab_layout` with a null root and pulls out `tv_name` and `view_line`. It sets the title from `titles[i]` and styles the middle tab as selected. Then it creates a `TabLayout.Tab`, attaches the view as its custom view, and adds the tab with `i==1` as the selected flag. The naming is backwards. The plain `View` holds the name `tab`, and the real tab object gets the leftover `tab1`, so `tab1.setCustomView(tab)` reads confusingly.

I'm renaming the inflated view to `tabView` and the tab object to `tab`. This is a pure rename within the loop body. Inflation, styling, the selection flag and the null-root inflate all stay as they are. Both names are scoped to the loop iteration, so nothing outside the loop can be affected.

The related files get the same kind of cleanup. There are clearer names for the profile variables in `HomeActivity` and redundant casts dropped in `HomeTimelyAdviceActivity`. No test needs to change, since behaviour is identical. A compile plus a quick look confirming the middle tab still starts selected is enough.